When a screen closes or its scope is cancelled while a network call made through safeRequest or safeRequestWithoutRes is running, the cancellation is treated as a failure. The user sees a spurious "check your connection" message, and the coroutine keeps going instead of stopping. Cancellation should propagate quietly rather than be reported as an error.

Both helpers wrap the request in a try whose last clause is a catch-all on Exception. For safeRequest, that clause logs, calls onFailure (the caller's, otherwise the listener's) with the Persian connectivity message, and returns null. For safeRequestWithoutRes, it calls the listener's onFailure with the same message. CancellationException extends Exception, so when the enclosing scope is cancelled during the suspend call, the catch-all swallows it. The caller then gets a failure callback and a null result, and structured cancellation is broken because the coroutine resumes as if nothing happened. I will add a catch for CancellationException that rethrows, placed before the generic Exception clause in both functions. I will also extend the KDoc to say cancellation is not a failure.

I prefer a dedicated catch to an `is` check inside the generic block. It keeps the existing clauses untouched and makes the ordering explicit. The specific clauses such as NoInternetException and UnauthorizedException do not match it, so their order does not matter. A test should cancel a job while the request is suspended and assert two things: no onFailure is invoked, and the job completes as cancelled rather than returning null. It should also confirm that ordinary exceptions still produce the connectivity message.